The request form's field JSON for a template lists only each field's name and default value. A client building the form cannot tell which fields are required or which choices a field offers, such as the account's sites for SITEID. The JSON should include both.

Right now getFieldJSON walks the template's fields and emits, for each FieldDetail, its name plus a "value" when a default exists. The mandatory flag and the allowed values that FieldDetail already carries are dropped. So a caller of the fieldJson mode gets a bare list and has to guess which fields are required and what the choices are. I'll add "mandatory" on every field. To read it, FieldDetail needs an isMandatory getter, because today it only has a setter. I'll add "allowed_values" only when getAllowedValues is non-null. That matches how "value" is handled and keeps free-text fields clean. I'll also update the javadoc so it states the new shape, with allowed_values as [[id, name], ...].

A test through the request-template endpoint should check several things for SITEID with a ruleAccount. It should see mandatory true, and exactly that account's site listed as [[siteId,"name"]]. A different account should get only its own site. An unknown templateId should still come back as the "Unauthorised Access" error.